The loading code is split across several packages that do much the same thing. The attendance graph fragment uses one loader base class and listener interface. The attendance list activity and the count-card fragment use others. The graph fragment also opens its data through the publisher database class rather than the attendance one. Because of this, screens cannot share one loader manager, and any fix has to be made in several places. I want every attendance screen, the graph fragment included, to use one loader type and one callback interface and to read from the attendance database. The charts and cards should keep working as they do now.

Right now AttendanceGraphFragment implements LoaderListener. Its onCreateLoader returns a DataLoader, a DialogHolder built around a shared database helper. That helper is a PublisherDatabase, created and opened on first use. The comment says it is closed and nulled later so that a later loader reopens it. onLoadFinished casts the data to MonthData before it switches on loader.id. The activity that hosts this screen is being moved to AsyncLoader and LoaderCallbacks from app.loader, where the loader exposes id and target instead of mId and mData. The count-card fragment is moving to the same pair. The graph fragment is left on the old types, so it would no longer fit a manager that expects the shared interface.

The change is mostly a set of type swaps. I replace DataLoader with AsyncLoader in both callback signatures, LoaderListener with LoaderCallbacks, and PublisherDatabase with AttendanceDatabase in both the field and the constructor call. I could write an adapter that wraps the old DataLoader instead, but that would keep two loader hierarchies alive, which is what I am trying to end. I keep the open-once, close-and-null pattern and the cast-before-switch order as they are.

Several things still need a look. DialogHolder has to extend AsyncLoader and accept an AttendanceDatabase in its constructor. AttendanceDatabase needs the same (context, boolean) constructor and an openDatabase method. AsyncLoader must expose a public id field, as the activity's use of it suggests. Any remaining callers of the old packages have to move too. A test should check three things: a loader created with id 0 delivers MonthData that reaches the chart; the helper is created only once across several onCreateLoader calls; and after the helper is closed and nulled, the next loader opens a fresh one.